In the draw results screen, when I pick one date and then another before the first has loaded, whichever answer arrives last wins. On a slow network the screen can end up showing the older date I no longer want. Also, if the phone is turned while a draw is loading, the late answer still tries to reach a screen that is gone, and this can raise errors. Only the most recently picked date should be shown, and an answer that arrives after the screen is gone should be dropped quietly.

Picking a date from "Çekiliş Sonuçları" starts a request that runs on the io scheduler. Its result is probably delivered to the view with no check that it is still the current pick. When the answer for 12/12 comes back first and the one for 09/12 lands after it, the older result probably overwrites the newer one. After `activity.recreate()`, a request still in flight probably pushes into the destroyed views or fails inside RxJava, and that failure reaches the global error handler.

The fix I have in mind is to keep the subscription for the current load. I dispose it when a new date is picked and when the screen is destroyed. Disposal drops late answers at the source. That is simpler than tagging each answer with its date and comparing on arrival. It also covers the teardown case, which a date check alone would not. The same care probably applies to the Milli Piyango results path, which I need to check.

To test this without real timing, the test helper `Screen.holdRequests()` puts io work into a list. The test can then run requests in any order. `close()` resets RxJavaPlugins so later tests are not affected. The test should pick 09/12 and then 12/12, run the second request first and then the first, and assert that the 12/12 SAYISAL LOTO draw is still shown. Then it should pick 09/12, recreate the activity, install an error handler that collects errors, run the held request, idle the main looper, and assert that no errors were collected.